Text styles are passed around under the name Config, which says nothing about what they are. Across the codebase, these values should be typed as Compose's TextStyle. Copying a style with overrides should read clearly, so readers can see that text styling is involved.

In StateSaverFunction, one branch wraps the action in ComposeSurface.a. It builds the text style by taking TextStyleDefaults.a(14, composer) and passing it to Config.a with a run of zero and null overrides plus the mask 16744447. The name Config hides that this is a text-style copy. Elsewhere the same operation shows up as Config.copy and Config.create, so one operation carries three names.

I plan to route the call through StyleCopy.copy with the same arguments and mask, so its behaviour should not change. I also import androidx.compose.ui.text.TextStyle, to match the other files that retype their style variables and constructor parameters as TextStyle. This file gets the import but no variable retyped here. Every remaining Config.a, copy or create call still needs checking. A test should confirm that the copied style still applies the 14 default and preserves unmasked fields.